The repository's cached read methods all repeat the same step: return the cached value if there is one, otherwise ask the server and store the answer. This covers home, movies, series, media details, seasons, episodes and videos. Each copy is written a little differently, and it is easy to forget the store step or get it wrong when adding a new cached endpoint. I want one place that defines this cache-then-fetch-then-store behavior. Every cached method should use it, so they behave the same way. Callers of the public methods should see no difference.

Right now getHome, getMovies, getSeries, getMedia, getSeasons, getEpisodes and getVideos each write out the same expression by hand. They read a cache entry and wrap it in Result.success if it is non-null. Otherwise they go through call with the matching TormevanApi method and attach onSuccess to save the result. The persistent entries go through PersistentCache getters and putters, and episodes and videos go through the SessionCache maps. The only things that change between them are the cached value, how it is stored, and which API call runs. Everything else is copied boilerplate, and that is where inconsistencies creep in.

I will pull that shape into a private suspend helper next to call. It takes the already-read cached value as T?, a store function from T to Unit, and a fetch lambda with the same receiver type that call takes, suspend TormevanApi.() -> Response<ApiResponse<T>>. It returns the cached value as success when present, else call(fetch).onSuccess(store). Because fetch matches call's parameter exactly, I can pass it straight through. Each call site then reads as one line naming what is cached, how it is saved and what is fetched.

I prefer this to alternatives such as a generic cache interface or a map keyed by endpoint. PersistentCache and SessionCache have different shapes: typed getter and putter pairs on one side, plain maps on the other. Passing the read value and a store lambda fits both without touching either cache. Method references like PersistentCache::putHome and PersistentCache::putDetail fit where the putter takes just the value. Where a key is needed, as in putMoviesPage(key, it) or the episode and video maps, a small lambda does it. A map assignment is a statement, not an expression, so a lambda ending in one returns Unit and satisfies (T) -> Unit.

The bound T : Any is needed because the cached argument is T? and the result is Result<T>. T must be non-null for the null check to mean "cache miss". All the payload types here, including the List types, are non-null, so that holds.

On evaluation order, the cached value is read when the helper is called, before any fetch. That matches today, where the getter runs first. The fetch only runs on a miss, and store only runs on success, so failures are still not cached. The mapCatching in call that turns a null body into an IOException stays as it is, so an empty response still fails and is not stored. One small difference is that the getter is now evaluated as an argument rather than inline, but nothing runs between the read and the check, so behavior is the same. getNationals, search and getLiveChannels are not cached today and stay plain call uses. Nothing outside this class needs to change, since all public signatures stay the same.

A test should pin down three things for at least one persistent endpoint and one session endpoint. A cache hit returns without calling the API. A miss calls the API once and stores the result, so a second call hits the cache. A failed or empty response returns failure and leaves the cache empty. For getMovies it is worth checking that different filter combinations produce distinct keys and do not share an entry.